The timestamp attribute in exported Cognos action logs is malformed. The month comes out one too low, and the day, hour, minute and second are not zero-padded, so the value is not a proper yyyyMMddHHmmss followed by two zeros. The export should produce a correct, fixed-width timestamp.

ActionLogBuilder builds the timestamp by concatenating Calendar fields. Calendar.MONTH is zero-based, so the month written is one less than the real month. The check for a leading zero also tests the zero-based value. Day, hour, minute and second are appended as raw ints, so values below 10 lose their leading zero. That shifts positions, and different dates can produce the same string. I add one to the month both in the comparison and in the appended value. I pad the other four fields with String.format using "%02d" and Locale.ROOT, so the digits do not depend on the default locale. The two trailing zeros stay as they are.

In CognosDataManagerTest, the exportModel test should pin this down. The wall-clock time cannot be fixed, so I match the timestamp attribute against the current yyyyMM from SimpleDateFormat, then exactly eight digits, then "00". That checks the one-based month and the fixed width. A month rollover during the run could make the test flaky, but that is unlikely.